The constructors of ActivityScreenDialog and ActivityExamScreenDialog take their first two strings as parameters named s and s1. Callers and readers can't tell from those names which one is the activity type and which is the status. The parameters should have meaningful names, and the constructor docs should match them.

Today each constructor takes (String s, String s1, Context context, int viewHeight) and assigns s to activityType and s1 to activityStatus. The Javadoc has to talk about "s" and "s1", so it has to explain the meaning indirectly. In ActivityScreenDialog, s1 preselects a status only when it equals one of the four labels exactly. In ActivityExamScreenDialog, both values are matched against item names. Someone reading a call site or the doc has to open the body to learn which argument is which. Swapping them by mistake would still compile and would just preselect the wrong entry.

The fix is a pure rename: the parameters become activityType and activityStatus, matching the fields. The assignments then go through this.activityType=activityType, which is already the form used for context and viewHeight. The doc comments are reworded with the new names and keep the same constraints: both values must be non-null because equals is called on them. Parameter names are not part of a Java method's signature, so callers need no change and behaviour stays the same. No new test is warranted beyond checking that everything still compiles.